In the earnings list, a row whose icon code is not one of the six recognised codes keeps whatever image its recycled view last showed. That puts a wrong payment icon next to the transaction. Such rows should show no icon instead.

EarnAdapter binds each row by checking data.icon against six exact codes: "SK", "YLKJ", "WX", "ALI", "YPAY", plus one more in the same when block. A match calls setImageResource on img1 with the matching mipmap. No other code is handled, so the when does nothing for it. The comment above the block even says img1 is left "as it was". Row views are probably recycled, so "as it was" means the icon from an earlier item. That is how a stale and misleading image ends up on the row.

The simplest fix is an else branch that calls setImageDrawable(null) on img1. I could have picked some generic placeholder mipmap instead, but no such resource is referenced here, and a blank icon is more honest than a guessed one. A null icon or an unexpected code, for example a lowercase variant, now falls through to the clear, because matching stays exact. I also need to update the comment to say other codes clear the image. A test should bind a known code and then an unknown code to the same holder, and check that img1 ends up with no drawable.